Stopping the timer while it is paused does not work: after "timer pause" and then "timer stop", the timer stays up instead of ending. A stop should end the timer whether or not it is paused, so players are not left with a timer they cannot get rid of.

The timer thread's outer loop runs while TimerStopped is false and timerSeconds is above zero. Inside it, a nested loop spins every 100 ms for as long as TimerPaused is true, flipping flash about once a second. That inner loop checks only TimerPaused. So if the player pauses and then stops, TimerStopped becomes true but the thread stays inside the pause loop and never gets back to the outer check. The display probably keeps showing the paused "Timer(" line.

I could have the stop handler also clear TimerPaused, but that depends on every path that stops the timer remembering to do it. Instead, I will make the pause loop also exit on TimerStopped. The outer condition then ends the thread as usual, and I will update the comment to match. The test should pause a running timer, wait for the paused display, stop it, and check that the timer display becomes empty. It should then send "timer pause" again once nothing is running.